The ad classes in app.ads are tied to one screen, SplashActivity and its SplashAdListener. They also rely on an interface from an unrelated events package whose callback names, onAdComplete and onAdFinished, say little. The ad code should work with any Activity and any listener. The callbacks should say plainly that the ad closed and that the app may move on.

AdDismissRunnable stores its listener as a SizeFormatter, yet its constructor only accepts SplashActivity.SplashAdListener. When run with a non-null listener, it calls onAdComplete and then onAdFinished. With a null listener it does nothing. The narrow constructor type is the only reason this file imports the splash screen. I will make the constructor take the interface type itself. I will rename the two callbacks to onAdClosed and onNextAction, and keep the same order and the same null guard. The interface probably comes to live in app.ads, so the events import goes.

The rename has to reach every caller in the same change. These are the splash and interstitial full-screen callbacks, the show and load runnables, and LoadInterstitialRunnable, which also drops SplashActivity in favour of Activity. SplashActivity's listener, and any other implementer, still needs a look so it implements the new names. The existing behaviour stays as it is: the splash show-failure path sends only onNextAction, and the adFinished checks stay. A test should check three things: run calls onAdClosed exactly once and then onNextAction exactly once, in that order; a null listener is a no-op; and any SizeFormatter listener works.